When I refresh the followed-cases list and the first page comes back empty, the empty-state view appears but the old rows stay visible underneath it. Once a later load returns data, the empty view does not go away. The list should always match the latest result.

Right now onSuccess checks whether dataBeans is empty while mCurrent is 1. In that case it shows rl_data_null and returns early. It never clears mList and never tells casePondCaseListAdapter anything. So after a refresh that yields nothing, the stale rows from the last query stay on screen together with the empty view. On the non-empty path mList is cleared on page one, but rl_data_null is never hidden. Once it has been shown it stays up even after results come back.

The fix has two parts. In the empty-first-page branch I clear mList and call notifyDataSetChanged before showing the empty view. On the data path, meaning a non-empty page or any page after the first, I set rl_data_null to GONE. An empty later page should still add nothing, and it then falls through and also hides the view. I think that is fine, since earlier pages already have rows. I'll also update the comment so it describes the new behaviour.

A test should cover three cases. Load data, then refresh to an empty page: the list is empty and the empty view is visible. Go from empty to non-empty: the empty view is hidden. An empty page after the first: the existing rows stay.